The balance list screen that filters by time has two problems. Refreshing before a start time is chosen breaks, because the request is built from a date that does not exist. When a payments request fails, the user sees nothing. Refreshing without a start time should stop the spinner and ask the user to pick one first. Failed loads should be reported like they are elsewhere in the app.

At present `refreshBalanceList(type)` stores the type and then calls `startDate.format(...)` and `endDate.format(...)` to build the range string for `HttpService.getPayments`. If the user pulls to refresh before picking a start date, `startDate` is null and the format call fails. The cleanest fix is to check `startDate` at the top. When it is null I stop the swipe spinner with `recyclerView.setRefreshing(false)` so it does not keep spinning, call `showSnackBar` with a prompt to choose a start time, and return before any request goes out. I am not guarding `endDate` the same way. I probably need to confirm it always has a value once a start date is set.

In the result callback, the code only handles the success branch and `isEmptyData()`. Any other outcome is silently dropped. I'm adding a final else that passes `getView()` and the `taskResult` to `RequestFailedHandler.handleFailed`, matching the failure handling used elsewhere. Tests should check three things. A refresh with no start date sends no request and stops refreshing. A failed result reaches the failure handler. An empty result still sets the "no records" text.